The setters in FilmReleaseInfo, and in the sibling JAXB classes and ObjectFactory methods, cast their argument to the type it is already declared as. For example, a JAXBElement<String> parameter is cast to JAXBElement<String>. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some conversion happens. I want them gone, with behaviour and the public API left unchanged.

Every setter in FilmReleaseInfo assigns its parameter to the field through a cast to that parameter's own declared type. This covers setCompanyCode, setEdiReleaseCode, setNumber, setOid, setReleaseType and setTitle. The cast can never fail and changes nothing at runtime, because the compiler already knows the static type. It is only clutter, and it likely shows up as a redundant-cast warning. The same pattern appears in FilmReleaseTypeInfo, AuditoriumInfo, CenterInfo, InterfaceVersionInfo, InterfaceVersionsInfo, MultiMovieFilmInfo and GetInterfaceVersionsResponse. In ObjectFactory, the String or Integer value passed to the JAXBElement constructor is cast to its own type as well. I'll clean all of these in one pass so the classes stay consistent.

I'm not touching signatures, field types or annotations, and I'm keeping the existing comments. Those comments describe reference sharing and null dropping the element, and both still hold, because plain assignment keeps the caller's wrapper by reference and null stays null. In ObjectFactory a null value still reaches the constructor unchanged, so the nil-element behaviour stays. No new tests are needed beyond the existing suite compiling and passing. A marshal round-trip that sets one of these fields, including to null, would confirm the output is unchanged.